The editor end-to-end test puts text, a sticker and other layers on a picture and checks that each one reaches the saved image. Two editor features are never exercised. The first is frames from the Frame panel. The second is text labels: the bundled templates, plus server templates that download their label image and font when tapped. A regression in how frames or labels are applied, moved or rendered into the export would go unnoticed. The test should also cover these paths. A frame should be applied, and both a bundled and a downloaded label should be placed with typed text, moved aside, and verified in the saved picture.

EditorJobsTest drives the real editor. It taps panels by label, wraps each edit in `change(name) { ... }`, and then compares the preview pixels that changed against the saved file, scaled by `k`. At present it adds a text sticker whose data text must be "HELLO", then a sticker from the first bundled pack. Each change gets the generic check that more than half of its shown pixels are `near` the same pixels in the saved picture. Frames and text templates never go through that machinery.

For the frame, I tap "Frame" and wait for a shown RecyclerView whose layout manager is a GridLayoutManager and which has more than one child. I click child 1, because child 0 is probably a "none" entry. I then wait until `FrameStickerView` (R.id.frame_sticker_view) reports a non-null `frame` and let things go idle. After that, `editor.onBackPressed()` closes the panel. The existing `change` comparison then covers the frame's pixels without any special check.

Labels need more, because the generic check only compares changed pixels. I want to know that the label's own artwork and the white typed text both land where I moved the label. So for page 0, the bundled templates, and page 1, a server template reached by swiping the ViewPager2 from 90% to 10% of its width, I do the same steps. I open "Text", set "HI" in the first EditText, and click R.id.lnTemplate. I wait for a visible R.id.iv_thumb whose global visible rect is non-empty, so I pick a thumbnail on the current page rather than one offscreen, and click its parent. Then I wait for the new TextStickerView's template to be a TextLabelModel with an imagePath. A server template resolves to a downloaded file, while a bundled one is probably an asset path. So I decode from File when it exists and from `app.assets` otherwise. I sample pixel (2, 2) as the label's colour, because it is near the corner and probably free of text. Then I press ivDown, drag the label's centre to a fraction of the picture (0.75 across, at 0.2 and 0.5 down, clear of the upper-left sticker), and confirm with ivDone.

After saving, for each label I sample a 17×17 grid around its target with a 2-pixel step in preview space, mapped through `k`. I require at least one pixel near the template colour and one near Color.WHITE. A single-pixel probe would be fragile against anti-aliasing and small offsets from the drag.

The edge cases worth noting are these. The server page depends on network access and a download, so the waits must tolerate latency; `waitFor` handles that. The swipe must settle before the thumbnail lookup, and the visible-rect filter guards against picking the wrong page. The test should therefore pin down four things: a frame is applied and saved, a bundled label is placed, a downloaded label with its font is placed, and each label shows both its colour and white text at its moved position in the export. No production code changes, only new imports: Rect, GridLayoutManager, ViewPager2, FrameStickerView and TextLabelModel.